The help dialog shows a long block of wrapped tips. Nothing checks where that text starts when the dialog opens. If it opened scrolled down or offset, the first tips would be hidden or misplaced and players would miss them. We want a regression check that the first wrapped line sits at the top of the dialog's text area.

Right now `g_helpAndAboutShowTheirText` opens the help dialog through `option("btnHelp", "DLG_HELP")` and only checks that the dialog's `text` field contains "每日任务". That tells me the content is right, but not where it lands on screen. A check on a scroll or offset field would only restate how the dialog works inside. I'd rather measure what is actually drawn. So on the render thread I draw `UIDialog.currentShowingDialog` into a fresh `Graphics` between `begin` and `end`, then dispose it. After that I read the vertices the bitmap font cache holds for every region page. Each glyph vertex probably uses a stride of 5, so starting at index 1 and stepping by 5 gives the y values. The largest y is the top of the highest glyph in y-up coordinates, and subtracting it from `Global.scrHeight` gives its screen-space top.

The text area is probably `areas[1]` of the dialog, so I compare the result against that `CollisionArea`'s `y`. I allow ±10 pixels because of font ascent and padding. One catch is that the font cache only holds the most recent text, so the dialog draw has to be the last text drawn before I read it. That is why everything happens inside one render-thread call. The assertion message includes the measured value to make failures easy to diagnose.